On the switch-community screen, the community list and its per-row selection state are replaced from a background thread while the UI thread may be reading them. This happens during list rendering or when the user confirms a choice, so a search can race with a tap. The app can then crash with an index error, or it can query the wrong community. Updates to `communities` and `state_list` should only ever be seen by the UI thread as a consistent pair. The confirm action should use the community the user actually selected.

Right now `transferQueryResultToList` runs on the worker thread. It clears `communities`, assigns a fresh `state_list` array, and then reassigns `communities` from Gson, all in place. Anything on the UI thread touching those fields in between can see a cleared list with an old `state_list`, or a new array with the old list. Examples are the adapter and the click handler setting `communitySelectIdx`. `queryCommunity` has a related problem. It reads `communities.get(communitySelectIdx)` inside its own new Thread, so the list it indexes may already have been swapped by a later query.

My fix is to build both replacements as locals on the worker thread and publish them together through `handler.post`. The comment should say the caller's message follows. Both go through the same handler, and posts on one looper run in order, so the swap probably lands before whatever refresh message the caller sends next. That is worth confirming at the call sites. Synchronizing every reader seemed heavier and easy to miss in adapter code. Marshalling onto the UI thread keeps all reads and writes on one thread. I also drop the `clear()`, since it mutated the shared list from the worker. In `queryCommunity` I capture `commCode` on the UI thread before starting the thread.

Edge cases: an empty result gives an empty list and a zero-length array. `communitySelectIdx` could still be stale relative to a newly posted list, but only if confirm is possible without a fresh click, as the comment assumes. A test should run a search and confirm the list and state array lengths match. It should also confirm that queryCommunity sends the commCode of the clicked row.